The profile code decides whether the user is logged in by checking whether biometrics are enabled. A logged-in user without biometrics is treated as logged out: the cached profile is cleared, agreements come back empty and refreshes are skipped. Driving-licence status handling also writes unrelated settings. A resubmit status turns on dark mode, and a pending status turns on analytics. A validated licence is only reported on first launch, and then logs the user out, as does any unexpected status. Login checks should reflect real login state, and licence status should update only licence-related state.

Today ProfileRepository reads its logged-in state from appSettingsRepository.isBiometricEnabled() in four places: refreshIfLoggedIn, loadProfile, isLoggedIn and fetchAgreements. Biometrics are a preference, not a session. A user who signed in but never turned on fingerprint unlock counts as logged out. For that user, loadProfile emits null and wipes the profile for every observer, fetchAgreements returns an empty list without calling the service, and agreements are never marked confirmed. I'm switching all four to appSettingsRepository.isLoggedIn(), the same check LoggedInCheckUseCase relies on. The same wrong-flag pattern shows up in the use cases, the web view fragments, message center, help data and the token syncers, so those call sites move to isLoggedIn() together with this one.

handleDrivingLicenceStatus is worse, because it reuses settings that mean something else. RESUBMIT calls setDarkMode(true). PENDING and INVALID check isSubscribed() and then call setAnalyticsEnabled(true). OK fires DlValidatedEvent only when isFirstLaunch() is true. The fallback branch and the OK branch both call logout(), so a successfully validated licence ends the user's session.

The intent is plainly a small licence state machine. RESUBMIT should mark the licence as expired. PENDING and INVALID should record that a validation is awaited, writing only if the flag isn't already set. OK should report the validation once, only if one was awaited, and then reset. Any other status should just reset. I'll give this its own settings on the repository: setLicenseExpired, isWillValidateLicense/setWillValidateLicense, and clearLicenseFlags instead of logout. I'm not trying to map the licence states onto existing flags, because that coupling is the bug. The doc comment on the function changes to match. AppSettingsRepository needs these members, and its implementation needs to store them, which I still need to wire up and check.

Edge cases: a null profile or null drivingLicence still returns early. The OK branch must not fire the analytics event when no validation was pending, and the event's country still falls back to "Unknown". Tests should cover the following:
- isLoggedIn true with biometrics off: loadProfile loads a profile instead of emitting null, and fetchAgreements hits the service.
- RESUBMIT sets only the expired flag.
- PENDING with the flag already set writes nothing.
- OK after PENDING logs DlValidatedEvent once and clears the flags.
- OK without a pending flag does nothing.
- Unknown statuses clear the flags, and logout is never called.